The ringtone and share features on the song-list screen lack test coverage. Two behaviours need pinning down. When a streamed song is set as the alarm, the copy should come from the locally cached file, not from a fresh download. The share action should send a "Listening to …" text, and that text should be right for a local song, for a streamed song with album and year, for the playlist when nothing plays, and for the song that is playing. These tests must not depend on audio-cache state left in memory by earlier tests. The existing ringtone assertions are repetitive and should be tidied.

The existing tests in RingtoneShareTest cover the write-settings and storage-permission flow and the copying of a bundled asset into the Ringtones, Notifications and Alarms folders. Each check resolves the system setting through sound(type), calls soundFile to query the media store for the DATA column and a flag, and then reads the file bytes separately. The same three-line pattern appears in several places. Fully qualified names like android.support.v7.app.AlertDialog, android.widget.TextView and android.app.Activity make the assertions hard to read. None of the tests touch streamed songs or sharing.

I want two new tests. The first gives the app write-settings and storage permission, opens the screen, and uses a context-menu choice on the streamed row (index 2). That choice probably starts caching of the stream. I wait until AudioCacheService.findMap("audio_cache.dat") reports the stream URI as cached. Then I overwrite the cached file at getFilePath(uri) with known bytes and set the song as the alarm. The copied alarm file must equal those bytes, which proves the copy reads the cache rather than fetching from the media server. The second test covers sharing. It uses the context-menu share on a local row and on the streamed row, and the options-menu share when idle and while the streamed row is playing. After each share I read the next started activity and assert ACTION_SEND, text/plain, and the exact text.

The cache is held in static state inside AudioCacheService. A map built by an earlier test would survive into the next, so the cached check could pass for the wrong reason or fail in an odd way depending on test order. I add AudioCacheService.registerMap("audio_cache.dat", null) at the start of setUp. This probably clears any registered map, so each test starts as a fresh process would. I'll update the setUp comment to say this. The exact semantics of registering null still need a look in AudioCacheService.

For the repeated media-store checks, I fold the lookup and the byte read into one helper, copied(type, folder, flag). It queries sound(type), asserts the parent folder name and that the flag column is 1, and returns the file bytes. The first test then becomes three one-line assertions, and the permission test loses its temporary File. A second helper, shared(), takes the next started activity and returns EXTRA_TEXT after checking the action and type. I also import Activity, AlertDialog, TextView and AudioColumns so the lines stay short.

The share text depends on the item, so I need edge cases. The local item gives only "Listening to Sri Ganesha Stuti", with no URI. To exercise the album and year branch I set album "Bhakti" and year "1990" on the streamed AudioItem from the adapter. I expect "Listening to Hari Bhajan (Bhakti, 1990)" followed by the stream URL. When nothing is playing, the options-menu share names the playlist, "Kannada Devotional Songs". Once I click row 2 and wait for AudioService.isPlaying(), it names the playing song. That text has no parentheses and ends with the URL, and the mutated album and year fields do not show up. So the playing path probably builds its text from its own item, not the adapter's copy. That is worth confirming against the implementation.

Only the test file changes. The tests pin down the exact share strings, the copy-from-cache behaviour, and isolation from earlier cache state. They rely on the existing host helpers choose, open, AppHost.row, AppHost.list and runUntil.